The collection actions wrap the inline parameter array passed to getScrollData in redundant parentheses, for example (new Object[]{false, siteinfo.getId()}). The wrapping adds noise and makes the calls look like they need a cast. The calls should read plainly while the queries and behaviour stay exactly the same, matching a wider cleanup of the same kind of clutter elsewhere in the codebase.

In collectBook and the chapter collection method, the content URL and chapter queues are refilled with getScrollData(firstindex, maxresult, where-clause, (new Object[]{...})). The outer parentheses around the array creation expression do nothing. The argument is the same Object[] either way, so the varargs or array parameter binds identically, and ?1/?2 still map to false and siteinfo.getId() in that order. The fix is just to drop the parentheses. I'm not restructuring the queue logic. The offset stays 0 because handled rows get isdo=true or iscollected=true and drop out of the query. The empty-result messages stay as they are.

The same tidy-up belongs in the update action's bookService call, in the redundant (Long)(...) cast wrapping in the book info service, and in ChapterManageAction, where chapterid is passed straight to find. The last one is only fine if find's parameter type accepts it unchanged, which still needs a look. Since the intent here is purely cosmetic, nothing new needs testing. The existing collection flow should still page through unhandled rows per site, and compiling cleanly is the main check.